When a row in the example data provider is updated in place, it gets a new id equal to the current row count instead of keeping its own. With 3 rows, updating index 1 gives id 3. Ids can then collide or shift, which breaks anything keyed on a stable item id. An updated row should keep the id of the row it replaces.

Right now updateItem builds a fresh ConcreteData and uses mData.size() as its id. It then puts the new object at updateDataPosition with mData.set. The size is only a sensible id for an appended row. For a replacement it gives the row an id it never had, and it can match the id of another row or of one added later. The javadoc even spells this out as expected behaviour, so I'll reword it along with the fix.

The simplest fix is to read the id from the current occupant, mData.get(updateDataPosition).getId(), before replacing it. I'm not keeping the row object and changing its fields, because the method is meant to replace it, and the pinned flag starting false again is intended. An out-of-range position already throws from set, and now throws from get a little earlier, so nothing new there. A test should update a middle row in a list of several and check the id is unchanged and unique, and that pinned is reset.